When a downloaded document template has a "type" or "status" that is missing or that the converters do not recognise, the template mapper can end up with no value for those fields, and the built template is not usable. Templates like this should still map: unrecognised or absent type and status should come out as an explicit unknown value, so that the template still loads and the rest of the app can deal with it.

In DocumentTemplateResultDataToDomainMapper, the entity gets its type from documentTemplateTypeConverter.to(json.nullableString("type")). Its status comes from documentTypeStatusConverter.to(json.optString("status")). The converters probably return a nullable result when the input does not match a known value. For "type", the input can itself be null, because nullableString yields null when the key is absent. For "status", optString passes an empty string. In both cases the entity field probably ends up null, and the entity probably expects a non-null value. The sibling mapper for observation task templates has the same gap. It also needs an empty-list fallback for ordering, so it gets the same treatment.

I could change the converters to return a default themselves. But the converters live with the database type converters and may be used when reading rows, where null may mean something different. A fallback at the mapping call site keeps that behaviour as it is. So I use the elvis operator with TemplateType.UNKNOWN and DocumentTypeStatus.UNKNOWN, which means importing both enums. A test should feed JSON with no type, no status, an empty status and an unknown type string, and check that each comes out as UNKNOWN. It should also check that known values still map unchanged.